On Android 8.0 (Oreo) and newer, the check for whether the Armax service is alive is unreliable. The system no longer reports other apps' running services to a caller, so a live binding can look dead. The connection check should give a trustworthy answer on those versions.

checkConnection reads the service list from armaxPackageInfo.services, then asks ActivityManager.getRunningServices for the running processes and compares the two. From Oreo on, getRunningServices is deprecated and, as far as I know, only returns the caller's own services. So on newer devices the comparison probably finds nothing from the Armax package and reports a working binding as broken. On those versions I want to skip the process scan and rely on the state we hold ourselves. The connected flag is set only by the binder callbacks and cleared by close(), so it already tracks whether a binding is live. I return connected, or true when the package declares no services, which mirrors what I expect the old path gives for an empty list. That expectation still needs a check against the rest of the method.

Binder callbacks arrive on the main thread, but checkConnection may be called from other threads. I mark connected as @Volatile so readers see the latest value; I don't need a lock for a single boolean. Older SDKs keep the existing process scan unchanged. A test should pin down three cases on an SDK of 26 or higher: with connected true, checkConnection returns true without touching ActivityManager; after a disconnect callback or close(), it returns false; with an empty services list, it returns true.